The app's UI tests repeat the same steps in many places. Requesting an SMS verify code and typing it in is copied into several test classes, and the copies wait for slightly different conditions. Every page-text check spells out `getWindow().getDecorView()`. `BorrowTest` opens a book and taps borrow up to the price prompt in two places, and keeps a private wrapper only to turn a reflection exception into an assertion error. I want these steps shared, so each test reads as what it checks and a change to a flow is made in one place. No test should change what it verifies.

In `BorrowTest`, the sign-in helper for a user who is not yet signed in fills `regist_phoneno` on `RegistActivity` and taps `regist_getcrc`. It then waits until `StandInServer` has counted more `/obvenex/um/getvicode.do` calls than before the tap and `RegistService` accepts the server's last code, and only then types that code into `regist_crc`. `AppTestBase.signIn` and `SignUpTest.wrongCodesAreRefused` repeat the same steps. Their wait checks only that `lastVerifyCode` is not null and that `RegistService` accepts it. That check passes at once on a code left over from an earlier request, so the copies have already drifted apart.

I'll move this into one `requestCode(regist, mobile)` in `AppTestBase` that fills the phone number, asks for the code, waits and returns it. Every caller then just does `setText(requestCode(...))` on `regist_crc`. The shared version should keep `BorrowTest`'s stricter wait, a fresh request counted by the server plus `isActiveMsgValid`. Then a second sign-in of the same number, or a test that asks again, never types a stale code. `SignUpTest` needs the returned value twice: once to build a deliberately wrong code, and again to type the right one. Returning the code suits it better than reading `lastVerifyCode` a second time. Once the copies are gone, the `RegistService` imports can be dropped from both test classes.

Page text is the second repeat. Nearly every check calls `texts(x.getWindow().getDecorView())`. I'll add a `texts(Activity)` overload beside the `View` one and use it throughout `BorrowTest` and `SignUpTest`. The `View` form stays, because `dialogText()` reads a dialog's decor view and a dialog is not an activity.

Third is the borrow flow. `borrowRefusedWithoutCoinsOrWithOwnCopy` and `borrow()` both open 三体 from 王芳's class tab, wait for `button_borrow`, tap it and wait for the "需要支付2蜗币" prompt. I'll move those steps into `askToBorrow()`, which returns the detail activity with the dialog still showing. `borrow()` then taps `confirm_submit_ok` and follows to `BookMessageActivity`. The refusal test still has to set 王芳's coins to 1 after the prompt shows and before it confirms. Returning at the prompt, not after confirming, keeps that order. It also matters that the function hands back the detail screen: `followTo` starts from that screen, not from the dialog.

`getQuietly` only exists because `get` throws a checked exception, and it is only used on the red-point `count` field. I'll have `get` wrap reflection failures itself so it can be called from lambdas, and delete the wrapper. `store()` keeps `throws Exception` because it may do other things that throw. Similar small helpers elsewhere fold into `AppTestBase` the same way. `SignUpTest.result` becomes a shared `back(to, done)` that hands a finished screen's result back to the screen that started it. It should cover the `isFinishing` wait that `toMain` does first. `UnstartedScreensTest`'s private `main()` becomes a shared `openMain(mobile)`. Their now-unused imports go too.

None of this should change what the tests verify, so the check is that every test in these classes still passes as it did. The places to watch are sign-ins of a number that already has a code, the coin change made while the price prompt is open, and the result hand-backs in sign-up. If the shared code wait were looser, the first would pass with a stale code. A mistake in the second or third would show up as a hang in `waitFor` or a wrong screen in `followTo`.